When "current location" auto-detect is on and the location has not been found yet, stepping through places on the home-screen widget breaks. The widget cannot move onto the current-location entry or draw it, because that entry has no coordinates yet. Users should be able to step through every entry, including the unfound current location. While that entry is selected, the widget should show its empty placeholder values and ask for the location. Once the location is found, it should show that place's name and temperature. Right now the widget is unusable for anyone who turns on auto-detect.

Today every place where the widget code needs an address id builds it from the raw coordinates. It reads the address's geometry, then the location inside it, then the latitude and longitude. The navigator does this in `selectAddress` and in the next/previous handlers, and its `getWeather` takes lat and lng and forwards them to `getWeatherData`. `WidgetProviderTrans` does the same when it renders. The current-location entry, added while auto-detect is on, probably has a null geometry until it is resolved. So stepping onto it, or rendering it, dereferences null and fails.

I will not add a null guard at each of these call sites, since the coordinate chain is repeated at least five times. Instead I want one place that turns an `Address` into an id. I'll give `WeatherUtils` an overload of `buildAddressId` that takes the whole `Address`. It returns an empty string when there is no geometry and otherwise delegates to the existing lat/lng version. I keep that version because other callers probably still use it. The empty id fits the code that already exists: the navigator saves "" as the widget address when there are no addresses at all. I also considered skipping the unresolved entry while stepping, but that would hide the very entry the user asked to see.

`getWeather` should take the id rather than two loose coordinates. Then the renderer builds the id once and passes it through, and never touches the geometry itself. This depends on `getWeatherData` accepting an address id. That overload still needs a look, including how it behaves with an empty id; ideally it returns no cached weather, so the widget draws its "--" placeholders. `WidgetProviderTrans` has to change in step. Other widget providers probably repeat the same pattern and need checking.

The test should set auto-detect on with one saved place, Paris, and place the transparent widget. Tapping next lands on Paris. Tapping next again returns to the unfound current location, where the summary shows "--". The service it starts should receive an address marked as current with a null geometry, so the IP lookup runs. After the location resolves, the widget should show the found address and the cached temperature for its coordinates.